The my-orders refresh handling still targets the old pull-to-refresh layout. Other screens, like the search results, already use SalonOfPullToRefreshLayout, so the code no longer fits the current widget. The order lists and their refresh callback need to use that same layout and its finishing calls. Then pull-to-refresh on the paid, unpaid, completed and refunded order tabs works and completes the same way as elsewhere.

RefreshHandler is a Handler.Callback that holds the fragment's PullRefreshListener and a PullToRefreshLayout. When a refresh result comes in, it ends the spinner with refreshFinish(0) for success, and refreshFinish(1) in the default branch or when the outer condition fails. The layout type that SearchReturnActivity already uses is SalonOfPullToRefreshLayout, whose finishing calls are refreshFinished and loadMoreFinished. So this handler has to move to that type and method name, or it stops matching the layout MyOrderFragment creates. The simplest fix is to change the field and constructor parameter type and rename the three calls. The codes stay as they are, with 0 for success and 1 for everything else, so the behaviour is unchanged.

MyOrderFragment has to change with it. It needs to cast the four refresh views to SalonOfPullToRefreshLayout, and PullRefreshListener needs to implement RefreshListener and expose a fragment field, because this handler reads listener.fragment.orders. A test should check that a successful refresh finishes with 0 and that unknown messages or failures finish with 1.